The search screen's code is cluttered in ways that make it harder to read and trips lint warnings. It holds an unused delete-icon view lookup, a temporary copy of the search keyword that adds nothing, and a redundant cast on a Gson result that is already typed. The wanted outcome is tidier code that behaves exactly as it does today.

In SearchFuncAct's view setup, `ivDelete` is fetched with `findViewById(R.id.iv_delete)` and then never used. The text view `deleteText` is what the screen works with, so I can drop that local. In `obtainData`, request id 4103 copies `searchKeyword` into a local `key` only to pass it to `object.put("key", ...)`, so I can put the field in directly. In the result handling, `new Gson().fromJson(..., CreateFuncBean.class)` already returns `CreateFuncBean`, which makes the explicit cast redundant. The `(String) result` cast stays, because that one narrows an Object. None of this changes behaviour. Ids other than 4103 still return null. The same key goes into the JSON body. Parse failures are still caught and logged, and the list is left as it was.

This is part of a wider sweep of the same noise across sibling activities, fragments and the task runnable: redundant `findViewById` casts, casts on typed Gson results, and throwaway locals. I'm removing these by hand, not restructuring anything. A quick check is that the 4103 request body still carries the current keyword under "key", and that a 200 response still refills `itemList`.